The period-cycle column chart still uses calorie vocabulary left over from a diet chart. The renderer's value cap and target line are described in terms of calories, even though they actually draw cycle lengths. The helper that feeds the chart also names its records and cycle variable after diet and calories. Separately, the profile upload uses snake_case parameter names. Rename all of these so each name says what the data is. Behaviour must stay exactly the same. This matters because the current names mislead anyone reading or extending the period chart.

ColumnChartRenderer has a cap, maxCaloryLimit, that clamps each stacked column's drawn top to Math.min(total, limit) when the limit is above 0. It also has a target line, set through setTargetCalory(value, color, labelBgColor). The line is drawn at the clamped target, but its label formats the unclamped targetCalory, so the label shows the real number. Nothing about calories applies here. ChartHelper passes 60 as the cap and the user's cycle from PrefUtils.getCycle(), capped at 60, as the target, and it stores that cycle in a local named calorie. It also calls the record list dietRecords even though its type is List<PeriodRecord>. The names are stale, not wrong in logic.

I'll rename the fields and setters to maxValueLimit, targetValue, setMaxValueLimit and setTargetValue. That keeps the renderer generic rather than tying it to "cycle", since it only draws numbers. The clamp expressions, the >0 "no limit" convention and the label's use of the unclamped value stay byte-for-byte equivalent. The setters are public, so every caller has to move together. ChartHelper is one, and the rest of the project still needs a search for the old names. While I'm there I'll rename the helper's locals to periodRecords and cycle. I'll also rename the last_date and last_day parameters in MoonApi and ApiWrapper to lastDate. On MoonApi the @Field("last_date") annotation stays, so the form field sent to the server doesn't change. The ApiWrapper comment about last_day then no longer matters and can go.

Tests only need to confirm nothing shifted. Columns above 60 should still be drawn at 60. A cycle of 75 should put the line at 60 while the label also reads 60. With the limit at 0 there should be no clamp. The profile POST should still send last_date.